The payment-success runnable, like the neighbouring payment and dialog classes, uses placeholder names such as paramPayCheckTask, localIntent and localActionItem. Those names say nothing about what each value is, which makes the payment-completion flow harder to read and review. The class should read like hand-maintained code with descriptive names, and its behaviour must not change at all.

PaySuccessRunnable holds a PayCheckTask as owner. When it runs, it dismisses the task's dialog, sets result 1 on the activity and finishes it. It then starts BaseActivity through startActivityForResult with request code 60234. The Intent it passes carries "buyok" true, the toUID from WeShopPayActivity.getToUid, an ActionItem of type 200003, and "ResultCode" taken from owner.owner.position. The only trouble is naming. The constructor argument is paramPayCheckTask and the locals are localIntent and localActionItem. I am doing a pure rename that follows what the sibling classes are getting: payCheckTask for the constructor argument, and intent and item for the locals, the same as WeShopPayCancelListener and WeShopPayResultHandler.

I leave the literals 200003 and 60234 and the extra keys alone. Moving them into shared constants would touch several classes, and mistyping a key string would silently break the receiver. For a rename-only pass I keep the order of the calls exactly as it is, including finish() running before startActivityForResult, even if that order looks odd. Nothing outside this file depends on these local names. Plain compilation is enough to confirm the rename. A test that wants more could pin down the extras, the request code and the result value.